On the move-time screen, if I first choose a weekday range on the play-date screen (for example "指定日の前後4日（9日間）の平日") and then tap a single day on the date strip, the search still carries the old range. When I reopen the play date, the old range is still applied and the highlighted cell may not be the day I tapped. A day picked on the strip should replace the earlier range: the search should use that date alone, with no around-days count or weekday type, and the calendar should highlight that date. Otherwise users get results for dates they did not ask for.

When the fragment re-applies a ClubSearchDto, it sets the dialog selection from playAroundDays and searchYmdType. The "8"/"15" branch rebuilds the calendar. The else branch paints mSelectedDay as the pressed circle. Two things are wrong. First, mPlayDateCondition is never cleared before the branch, so a range chosen earlier survives even when the new DTO has no range. Probably that is what onSearch writes back, which leaves playAroundDays and searchYmdType set. Second, in the single-day case mSelectedDay is whatever cell was last touched inside this fragment. A date picked on the strip never touches that field, so the highlight lands on the old cell.

My fix is to reset mPlayDateCondition to null at the top of that section and let the branch that really has a range set it again. For the single-day case, I will locate the cell for mPlayDate. I search each CalendarMonthLayout in mCalendarMonthLayouts recursively for a CalendarDayView whose R.id.tag_calendar_date tag is a Date, and compare that Date with mPlayDate by formatting both with FORMAT_YYYYMMDD, so the time of day is ignored. I prefer this to keeping a map of dates to cells, because the cells already carry their date and the calendar can be rebuilt. If no cell matches, mSelectedDay is left as it was, so the date must exist in the built months. I also notice that onCreateView inflates the layout attached to the container. A fragment should return an unattached view, so I will pass false for attachToRoot. Otherwise reopening the screen probably runs into the view being parented twice.

The test should open the move-time screen and pick the 9-day weekday range. Then it taps the strip day three days from today, reopens the play date, and calls onSearch on a fresh ClubSearchDto. It should assert that searchDate equals that day and that playAroundDays and searchYmdType are both null.